Global layout listeners registered through the compat helper never fire, because the registration path actually removes the listener instead of attaching it. Anything that relies on being told when the window's decor view lays out, such as layout-change reactions, silently does nothing. Registration should attach the listener.

In two places the helper first checks that the window's decor view has a non-null ViewTreeObserver and returns early if not. It then calls removeGlobalLayoutListener on that observer with the listener it was supposed to register. One is a method whose surrounding code I should confirm is the "add" entry point. The other is inside a nested block near the later part of the class. The net effect is a no-op, or it strips an existing registration. Either way no callback is ever installed. The fix is to call addOnGlobalLayoutListener on the decor view's observer directly. I won't route it through another helper, because adding, unlike removal, has no API-level split to paper over. The null-observer guard stays as it is.

I should check the callers that pair these add paths with removeGlobalLayoutListener. They probably assumed registration worked, so the listeners will now actually run. Those callers need a matching removal or they could leak or fire repeatedly. A test should register a listener, trigger a layout pass, and assert the callback runs. It should also check that a later remove stops further callbacks.